In GraphPageImpl, the local that holds the delegated GenericGraphPage result is named `respone`, which is a misspelling. Similar delegating page contributors use equally poor names (`respone`, `cvs`). The name should read clearly and consistently across these classes so the code is easier to read and search, with behaviour unchanged.

GraphPageImpl wraps itself in a GenericGraphPage and calls doCommand. It then copies the returned IResponse's input stream, mime type and status into its own response through setResponseContent, and copies the headers with putAllHeaders. The logic is fine. The only problem is that the local is called `respone`, a typo that makes searching for "response" miss it. FormTableImpl has the same typo, and TransitPageImpl uses the unclear name `cvs` for the same kind of value. I am renaming all of them to `response`, so the three delegating contributors read the same.

This is a pure rename of a method-local variable. No signature, field or call order changes, so nothing outside these method bodies is affected. In TransitPageImpl headers are still copied before the body, and in the other two after. I keep those orders as they are rather than unifying them, because that would be a behaviour question and not a naming one. No new test is needed beyond the existing ones compiling and passing.